Tapping a variant row in a product's variants list opens a variant details screen that does not show the tapped variant. Its name and price rows stay unfilled even after the product's variants have loaded. The details screen should show the chosen variant's own name, selling price, purchase price and quantity. The test should cover opening it from the list.

Today the variant details fragment observes `variantViewModel.addStatus` with an empty lambda. The product's variants come back through getVariants, but nothing takes the matching variant and writes it into the views, so `productName` and `sellingPrice` never show the tapped variant. The fix belongs in that observer: cast the response to `ProductVariantsResponse` and find the variant whose id string equals `variantId`. Then fill the toolbar title, name, selling price (`price_with_tax`), purchase price and the quantity row, each number formatted to two decimals. It should also set `variant` so later actions use the loaded one. If the response is something else, or has no matching id, the screen should be left alone.

In the test I extend the existing variants-list case. It already lays out "Small ₹100.00" and "Large ₹120.00". Now I click row 0, idle until the shown fragment is `VariantDetailsFragment` with `productName` reading "Small", and then assert `sellingPrice` reads "100.00". That pins both the id matching and the price formatting. The test needs the fragment import.